When a Nippon colour card is clicked through a path other than the card's own listener, it should open the same dialog as a direct click, showing the colour's hex code and RGB values anchored on that card. Today that behaviour cannot be reused, so the two paths can drift apart.

At present only the card's own listener shows the colour values dialog. Any other click path would have to copy the hex and RGB formatting itself, and that copy could easily drift from what the listener shows. I want one entry point that both paths can share. I am making it a JVM-static member of the adapter's companion object. Its parameters are adapter, item, position, holder and view, so it fits a click-callback shape and Java-side code can call it without an instance. It parses "#" plus item.color and passes the hex string, the "r,g,b" string, null, and holder.layout to showColorValuesDialog. For now it ignores position and view.

There are edge cases. adapter.context is cast to Activity, so it must really be one. item.color must be bare hex, because Color.parseColor throws otherwise. The card's own listener should probably call this too, and the other callers still need a look. A test should check that both paths give the same hex and RGB strings and the same anchor.